In the batch slave operation screen, when a load returns no operations, the ok and cancel buttons still show whatever they showed before. They can carry labels from an earlier load that no longer apply. With no operations, the buttons should be hidden.

In the callback's handling of the response, `response[4]` is read as the operations array and `activity.operates` is cleared on every load. When the array is non-empty, the list is refilled and `okButton` and `cancelButton` get their text, for example the first operation's title and `coreflow_more`. When it is empty, nothing touches the buttons, so they keep their old visibility and labels. The existing comment even says so. Pressing them now refers to an `operates` list that was just cleared.

The fix is an else branch on the `operates.size() != 0` check that sets both buttons to `View.GONE`. The comment then needs to say that an empty array hides the buttons. Before that, I should check whether the non-empty path, or code elsewhere, makes the buttons visible again. If nothing does, a later load that has operations would leave them hidden. A test should load with operations, then with an empty array, then with operations again, and check button visibility each time.